The rank-vote test fills in the slogan by setting the text of the `slogan_et` view directly. It never checks that a user could find and type into that field by its prompt. The test should enter the slogan as a user would, through the field that asks "请输入宣传语". Then the sign-up test shows that the form is really usable, not just that the submit works.

Right now `RankVoteActivityTest` finds `R.id.slogan_et` by id, casts it to TextView and assigns "新鲜实惠" to its text. That skips the hint entirely. If the field lost its prompt, were hidden, or were not editable, the test would still pass and show "报名成功". The other UI tests in the project are moving toward finding widgets by what the user sees: `tap`, `shownText`, and now a shared `type` helper that takes a hint and the text. PayoutAccountTest is dropping its private id-based `type` in favour of that one. I'll use `activity.type("请输入宣传语", "新鲜实惠")` here too.

To use it I need the `com.mitetix.merchant.type` import. The rest of the flow stays as it is: the photo added to `mAdapter`, the 800 ms sleep before the commit click, and waiting for the toast. The test should still show that entering the slogan through its hinted field enables a successful sign-up.